The endless-scroll listener for RecyclerViews does not build against the current project. It imports the logger from a package the other screens no longer use. It also reads the layout manager's child count, item count and first visible position through short, unclear method names that are not part of the androidx RecyclerView API. Home and Favorites rely on this listener to load the next page as the user nears the bottom. It should compile against the standard layout manager API and the shared logger, and keep its current "load when within 4 items of the end" behaviour.

Today the listener checks whether the layout manager is a GridLayoutManager, and otherwise whether it is a LinearLayoutManager. In each branch it casts and calls e(), j() and G() to get the visible item count, total item count and first visible position. It then sets isEnd when firstVisibleItem + visibleItemCount + 4 >= totalItemCount. The Logger it uses comes from app.common.base.core.util. The rest of the app is moving to app.ui.ids.core.util.Logger, which has the debug method this class calls. Those method names don't resolve on the androidx classes, and the old logger package probably doesn't resolve either, so this file breaks the build.

The fix is to switch the import to the shared Logger and replace the three calls with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Those are the standard calls for exactly these three values. I'm keeping the two branches as they are and not merging them into one LinearLayoutManager branch. GridLayoutManager extends LinearLayoutManager, so the grid check has to stay first, and its separate "grid" log line is still useful. The threshold arithmetic, the debug logging and the isEnd assignment stay untouched, so paging behaviour shouldn't shift.

Other files need the same kind of move, and they already follow this pattern. HomeFragment, FavoritesFragment, MainActivity and the page-success consumers import the shared Logger and use the real names. HomeFragment and FavoritesFragment are the ones that wire up EndlessScrollListener and MyGridLayoutManager. A test should drive a RecyclerView with a grid manager and with a linear manager. It should check that the load trigger fires at the documented boundary (first visible 10, 6 visible, 20 total) and not one item before it. It should also check that a MyGridLayoutManager still takes the grid branch.